The view-binding class for the forgot-password screen keeps its clickable views in fields with opaque names like view7f0a023d and view7f0a00df. Its click callbacks take a parameter named p0. Nothing in these names says which view a field holds, so reading or checking the unbind logic means matching each one back to its findRequiredView call. The same naming appears in the other screens' binding classes. I want these fields and parameters to have descriptive names that match the views they hold, named the same way in every binding class. Behaviour must not change.

Today ForgetPasswordActivity_ViewBinding looks up four clickable views: tv_register_send_code, tv_register_have_account, tv_register_submit and iv_back. It keeps each in a public View field so that unbind can later call setOnClickListener(null) and null the field. Every view gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked, and onViewClicked tells the views apart by id. The code works. The trouble is that the four fields are named view7f0a023d, view7f0a023a, view7f0a023e and view7f0a00df. In unbind those names say nothing about which view is being detached, so checking that every listener set in the constructor is cleared means cross-referencing each assignment by hand.

I'll name each field after the view it holds, with a View suffix: tvRegisterSendCodeView, tvRegisterHaveAccountView, tvRegisterSubmitView and ivBackView. The suffix matters because the activity already has fields called tvRegisterSendCode, tvRegisterHaveAccount and tvRegisterSubmit, assigned from the same views just above. Giving the binding's fields the exact same names would make lines like target.tvRegisterSubmit = null sit next to a bare tvRegisterSubmit that means something else, which invites mistakes. For iv_back there is no field on the target at all, only a method binding, so ivBackView simply describes the view. The p0 parameter in each doClick becomes v, which is the usual Android name for a clicked view.

The code suggests another option: drop these fields and, in unbind, clear the listeners through the target's own fields. That does not work here. unbind nulls target.tvRegisterSubmit and the others before it reaches the listener clearing, and iv_back has no target field to go through. So the binding needs its own references, and the fix is to name them well rather than remove them. I'm also keeping the order in unbind as it is: target fields first, then each listener cleared and its field nulled. The comment about dropping references to the activity still applies unchanged.

The same scheme has to be applied across the sibling binding classes, or the codebase ends up with two conventions. AppointParkActivity, MapSearchActivity, LongBorrowPaySuccessActivity and PayResultActivity use the same opaque style, so they get ivBackView, tvSearchHistoryCleanView, btnLongBorrowPaySuccessCompleteView and btnPayResultCompleteView. SettingActivity_ViewBinding is a special case. It already uses readable names, ivBack and tvSettingLogout, but without the suffix, so I'll rename those to ivBackView and tvSettingLogoutView to match. Other binding classes probably follow the same pattern and need the same treatment.

Because these fields are public, the main risk is some other code reading them by their old names. Before renaming I need to search the project for references to view7f0a023d and the other old identifiers, and to SettingActivity_ViewBinding.ivBack and tvSettingLogout. Any hit has to be updated in the same change, or the build breaks. Inside the class, every assignment in the constructor must have a matching setOnClickListener(null) and null assignment in unbind under the new name. A missed pair would either fail to compile or leave a listener holding the activity.

Beyond compiling, a test should bind the activity and confirm the behaviour is unchanged. Clicking each of the four views should reach onViewClicked with a view carrying the expected id. After unbind, each of those views should have no click listener and the binding's fields should be null. Those checks show the rename preserved both the click routing and the cleanup.